The failure path in CodeCheckFlowCallback takes three steps to reach the flow's finish listener. It copies the presenter's view into a local, casts it to CheckCodeFlow, and copies the listener into another local. This obscures what happens. It should read directly, with behaviour unchanged and no leftover imports.

Right now loadFailure stores presenter.view in an IAuxsView local, casts that to CheckCodeFlow, and then copies flow.finishListener into an IFlowFinishListener local. Only after all that does it null-check the listener and call onFlowFinish("", code, msg). The intermediate locals add nothing. They exist only to be read once, and the IFlowFinishListener import is there only for that typed local. I plan to cast presenter.view straight to CheckCodeFlow. I will read flow.finishListener in place, and I will drop the import if nothing else in the file uses it.

The behaviour has to stay the same. The listener still gets an empty gift name with the server code and message, and it still gets nothing when it is null. The cast still fails the same way if the view is not a CheckCodeFlow. I am applying the same tidy-up to the sibling callbacks and flows so they stay consistent. A test should check that a failure forwards code and msg with "", and that a null listener is simply skipped.